The home fragment's view model access is cluttered. The class already extends TRSTabFragmentV6 parameterised with WenDuHomeViewModel, yet every place that touches the float ad or float news view model still casts viewModel to WenDuHomeViewModel by hand. The casts add noise to the observers and click listeners, hide that the field is already typed, and would keep compiling silently if the generic type were changed. Please tidy this up so the fragment uses its view model directly. Behaviour must stay exactly the same: ad and news showing, closing and click handling should not change.

Today the fragment declares itself as extending TRSTabFragmentV6<WenDuHomeViewModel>, but in observeLiveData, initNewsView and the ad view setup it writes ((WenDuHomeViewModel) viewModel) before calling getFloatAdLiveData, getFloatNewsLiveData, closeFloatNews and closeFloatAd. Those casts only make sense if the inherited viewModel field is typed as a raw or base view model type. My working assumption is that the base class exposes viewModel with its type parameter, so inside this subclass it is already a WenDuHomeViewModel and the casts are redundant. That is something I still need to confirm in TRSTabFragmentV6 before dropping them, since if the field were declared with a non-generic type the code would stop compiling.

The plan is just to remove the cast at each call site and call the methods on viewModel directly. I prefer this over adding a typed getter or a local variable holding the cast result: the generic parameter is the intended mechanism, and a helper would simply hide the same redundancy behind another name. Removing the casts also means the compiler checks the type, so a future change to the type argument would surface as an error instead of a runtime ClassCastException.

The sites to change are the two LiveData observers, the newsLayout click listener inside the news observer that calls closeFloatNews after TRSViewClickUtil.onNewsClick, the iv_close_news listener in initNewsView, and the iv_ad_close listener in the ad setup. The lambda bodies and the UIState checks stay as they are, so the success branch of the ad observer and the closeFloatNewsWithAnimation path for non-success news states behave as before. I should search the rest of the file for any other cast of viewModel I might miss.

There is no runtime behaviour change, so there is little to test beyond compiling the module. A quick manual check is enough: the float ad still appears and closes, and the float news card still shows, opens a news item and closes from both the card and the close icon.